Two JSON-parsing methods in HistoryServiceImple both name their local object `groupViewedJson`, even though one reads the entry under `viewedKey` and the other reads the entry under `currentKey`. The name misleads anyone reading or maintaining the code. Each local should be named after the key it reads, with behaviour left exactly as it is.

Both methods parse `data` into a JSONObject and call optJSONObject with a key. One uses `viewedKey`, the other `currentKey`. Each then walks the nested object's keys and copies every value, via optLong, into a HashMap<String, Long>, catching JSONException. Both store the nested object in a variable called `groupViewedJson`. That name fits neither: the first has nothing "group" about it that the lines show, and the second reads the current entry, not a viewed one. It looks copy-pasted, and a reader could easily assume both methods read the same section. I'll rename it to `viewedJson` in the first method and `currentJson` in the second, so each name matches its key.

I could instead fold both methods into one shared helper that takes the key. That is a bigger structural change than a naming fix needs, so I'm keeping it separate. This is purely a rename of locals, so there is no edge-case change. If the key is missing, optJSONObject still returns null and keys() would still fail exactly as before. Since nothing outside these method bodies refers to these locals, no other code needs updating. Any existing tests should pass unchanged. Ideally a test pins down that each method returns the map from its own key.